The search category icon and label helpers refer to Kotlin runtime helpers through short, unclear type names: a null-check class and an exception for unmatched cases. These should be the Kotlin standard library's own null-check helper and its "no when branch matched" exception, so the file reads clearly and links against the real runtime. This is part of the same cleanup being done in other files.

drawableRes and stringRes each check that the SearchResult.Category receiver is non-null with i.d, then switch over the category. ADDRESS maps to its drawable or string resource, NOT_SET returns 0, and the doc comments say PEOPLE and FAVOURITE also give 0. The default branch throws k_2, so any category without a case fails loudly. The trouble is only the names: e.f.b.i and e.k_2 say nothing about what they are, and they tie this file to those unclear types instead of the Kotlin runtime. Other files in the project are getting the same switch to Intrinsics and NoWhenBranchMatchedException, so I'm doing this one to match.

I'm changing the two imports and the two throw sites. The mappings and the fall-through behaviour stay exactly as they are. In this file the null check keeps its existing .d call rather than becoming checkNotNullParameter as it does elsewhere. I still need to confirm that Intrinsics actually provides that method, or the file won't compile. A test should check that each handled category returns its resource id, that NOT_SET returns 0, that a null receiver still throws, and that the default branch throws NoWhenBranchMatchedException if a new category is added.